The fragment argument keys in ShareCommonCourseFragment and the other share and recommend fragments have generic names like ARG_PARAM1. These names do not say what each Bundle entry holds. The keys should say what they carry, so the argument code is easy to read and hard to misuse.

In ShareCommonCourseFragment, the companion object defines ARG_PARAM1 = "param1". newInstance uses it to put the Course into the arguments Bundle, and onCreate uses it to read the Course back with a non-null cast to Course. The name says nothing about the entry. That makes a mismatched key or a wrong getter easier to miss. The same pattern appears in the sibling share fragments and the recommend fragments, some of which also use ARG_PARAM2.

I'll rename the constant to ARG_COURSE and keep the string value "param1". Arguments are restored after recreation by key string, so the stored key stays the same. The newInstance write and the onCreate read have to change together. In the other fragments I'll rename only the keys that are actually written and read, and I'll probably leave unused ARG_PARAM2 declarations alone. This is a pure rename, so behaviour does not change. A test should check that newInstance(course) followed by onCreate still gives back the same Course.